Placing a dragon fruit slice on the top face of the block below sets down the slice and consumes the item, but the procedure still reports PASS, as if nothing happened. Both placement paths should report SUCCESS, so callers treat the interaction as handled.

The procedure has two placement branches. The first places the slice, shrinks the held stack by one unless the player is in creative (checked via m_150110_().f_35937_), and returns InteractionResult.SUCCESS. The second branch applies when the block at y - 1 has a sturdy UP face, via m_60783_. It places the slice and shrinks the stack the same way, but then falls through to the final return InteractionResult.PASS. A comment even notes this difference. Because of it, whatever calls the procedure probably thinks the click was not handled. It may then run other use behaviour or skip the arm swing, even though the world has already changed.

The fix is small and stays inside the second branch: return SUCCESS right after the stack is shrunk. I'll update the comment in the first branch so it says both paths succeed. I won't rework the branches into a shared result variable, because the early return matches the first branch. PASS must still be the result when neither condition holds. A test should check three cases: placing on a sturdy top face returns SUCCESS, the stack still drops by one outside creative, and an invalid target still returns PASS.